The layout class that draws a foreground drawable over a linear layout is very hard to read and maintain. Its fields have single-letter or unclear names, such as q, t, u, r, s and v_2, so it is not obvious which one holds the drawable, the gravity, the inside-padding setting, the two working rectangles, or the "bounds need recomputing" flag. Some methods also copy fields into local variables under different names. I want the class to read clearly on its own, with each piece of state named for what it is. Behaviour must not change at all.

Right now the class keeps six pieces of state under opaque names. q holds the foreground Drawable and t its gravity, which defaults to Gravity.FILL. u is the inside-padding switch read from the ForegroundLinearLayout_foregroundInsidePadding attribute. r and s are two reusable Rects, and v_2 is a dirty flag that onSizeChanged sets and onLayout ORs with changed. draw() only recomputes the drawable's bounds when that flag is set. Because these names say nothing, draw() copies q, r and s into locals called foreground, selfBounds and overlayBounds just so the logic reads sensibly, and setForegroundGravity does the same with q. The real meaning lives in those local aliases, not in the fields.

The fix is to give the fields descriptive names, reusing the names the locals already use for the drawable and the two rects: foreground, foregroundGravity, foregroundInsidePadding, selfBounds, overlayBounds and foregroundBoundsChanged. foregroundInsidePadding also matches the styleable attribute it is read from. I considered keeping the local aliases and renaming only the fields. But a local named foreground or selfBounds would then shadow a field of the same name, which invites confusion. So I drop the aliases in draw() and setForegroundGravity and use the fields directly, through this.foreground where that reads better.

Dropping the aliases has to be behaviour-neutral, so I check it. In draw(), the local was a final copy of the field taken at the top of the method. Nothing inside the block reassigns the field: it only calls setBounds on the drawable and set on the rects. Reading the field directly is therefore equivalent, since draw runs on the UI thread. The Rect aliases pointed at the same final objects, so mutating them through the field names is identical. The semantics of the inside-padding branch stay exactly as they are. When the flag is true, selfBounds spans 0,0,w,h. Otherwise it is inset by the padding. Gravity.apply then places the drawable into overlayBounds.

I am deliberately not touching anything beyond naming here. In setForeground and setForegroundGravity a padding Rect is filled from the drawable when gravity is FILL and then not used. Whether that should do something is a separate question and needs its own look. The constructor's order also stays as it is. The gravity is read first, with the current field value as the default. After that comes setForeground, and then the inside-padding boolean.

The public surface does not change. getForeground, getForegroundGravity, setForeground, setForegroundGravity, verifyDrawable, drawableHotspotChanged, drawableStateChanged and jumpDrawablesToCurrentState keep their signatures and only refer to the renamed fields. The fields were private or package/protected inside this class. Even so, I still need to search the project for any other code touching u or v_2 by name, since those two were not private. The same readability pass applies to a couple of small helper classes alongside this one, a thread factory and a context/permission wrapper, where single-letter fields get descriptive names in the same way.

A test should pin down that nothing moved. After layout and a draw, the foreground's bounds should match Gravity.apply for the configured gravity. Both values of the inside-padding attribute should be covered, using a view with non-zero padding. Swapping the drawable should clear the old drawable's callback and set the new one's. verifyDrawable should return true for the current foreground. A stateful drawable should receive the view's drawable state. Bounds should be recomputed only after a size change or a changed layout.